The HTTP executor uses bare magic numbers: a network type of 1 for the wifi check, and 301/302 for the redirect check. Readers have to know what these literals mean. The code should express these checks with their named platform meanings so they are readable, without changing behaviour.

In the wifi check, the method gets the ConnectivityManager from params.ctx. It then calls getNetworkInfo(1) and sets the flag when the state is CONNECTED or CONNECTING. The literal 1 is the value of ConnectivityManager.TYPE_WIFI, so I can replace it with that constant and the call stays the same. In the response handling, the code throws HttpRedirectException when respCode is 301 or 302. Those are HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, and both are compile-time constants with those exact values. Swapping them in is purely a readability change.

I am keeping the scope tight. I won't add more redirect codes such as 303 or 307, and I won't guard against getNetworkInfo returning null. Either of those would change behaviour, and this is meant to be a rename of literals only. HttpURLConnection is probably already imported since conn is used, but I should confirm that. Tests should show that 301 and 302 still throw HttpRedirectException, that other codes do not, and that the wifi flag results are unchanged.